Several app helpers misbehave in ways the helper tests do not catch. Loading a bitmap from a path that does not exist leaves the calling coroutine suspended forever. A refresh started less than a second after a stop is undone when the delayed stop runs. Setting a volume percent for a specific stream works from the wrong stream's maximum and reports the wrong stream's level. The tests should pin the intended behaviour: a failed image load ends its caller, a restarted refresh stays on, and per-stream volume uses that stream's own range. The cookie round trip should also survive a repeated save.

Right now loadBitmap wraps Glide in suspendCoroutine and only resumes from onResourceReady. A missing file means the continuation is never touched and the caller hangs. SwipeRefreshHelper.setRefreshing(false) posts an anonymous stop 1000 ms later that nothing can remove, so a start within that window is overridden. VolumeController.setVolumePercentForStream computes the level from getMaxVolume(), which is the object's own stream, and returns getVolumePercent(), again the field's stream. The fixes live in those classes. In this test class I need cases that fail against the old behaviour and pass against the new.

For loadBitmap I launch it in the activity's lifecycleScope with a path under filesDir that does not exist, wait with waitUntil until the job completes, and assert isCancelled. That checks the intended contract: a failed load cancels the caller rather than throwing or hanging. An option is to let onLoadFailed resume with an exception. But cancellation fits lifecycleScope callers, which already treat cancellation as a quiet end. The test must not just time out. Completion is the signal, so the old code would never satisfy waitUntil. I should check how that helper reports a timeout.

For the refresh helper I extend the existing test after its first stop has run. I call true, false, true in a row, advance the main looper 1100 ms so any stale stop would have fired, and assert isRefreshing is still true. Removing the pending runnable when refreshing starts is simpler than a generation counter. The runnable already rechecks the bound layout, so passing a possibly null pendingStop to removeCallbacks should be harmless. I'd like to confirm that on the view.

For volume I drop the shadow's setStreamMaxVolume(15). I believe it sets the maximum for every stream, which would hide the bug, because music and ring would share one range. With the shadow's defaults, which the existing music assertions (53, level 8) imply is 15 for music, I expect ring to have a smaller maximum. Ring at 50 percent should land on level 4 and report 57. That fits a maximum of 7, and I'll confirm it against the shadow. The old code would have used music's maximum and reported music's percent, so both assertions bite.

In the cookie test I save the session cookie a second time before reading storage back. The restored list should still be exactly sid=42, not a duplicate or a dropped entry. Outside this class, ShareParams becomes Serializable so VideoShareDialog survives recreation, and DialogsTest covers that. VolumeController.getInstance switches to the application context. loadImage stops appending to a null path. None of those need assertions here.